The passenger screens each compare incoming HTTP event URLs against their own hard-coded full address, and these addresses disagree in host and path prefix from screen to screen. Responses can silently go unmatched, for example after an order lookup on the order-finished screen. Every screen should recognise its responses against the one configured API root.

Right now `onOrderHttpEvent` in `OrderFinishActivity` only handles the order-get response when `getUrl()` exactly equals a literal full URL, and the tag must also match the class name. The other screens do the same with their own literals, and those literals use different hosts and prefixes. Wherever a literal differs from the address the request actually went to, the event fails `equals` and is dropped with no error. The root cause is that each screen repeats the server address instead of taking it from one place.

I'll build the comparison string from `ApiServer.API_ROOT` plus the relative path "passenger/order/get/v1.api" and keep the tag check as it is. This probably only works if the request side builds its URL from the same root. I still need to check that, and also that `API_ROOT` ends with a slash. I could match on a suffix instead, but that might catch the wrong endpoint, so exact equality against one shared root is safer. A test should send an event with the root-based URL and the right tag and check that it is handled. It should also check that the same URL with a different tag is ignored.